Most taps in the topic view do nothing. Like, share, comment, delete draft, the expand and fold buttons for question and answer text, avatar, user name, video thumbnail, rewards, like members, and the edit and retry draft links should each trigger their presenter action, but they are ignored. Long-pressing the answer or question text also does not open its copy or more menu. Each of these controls should respond to click and long-click as intended again, with nothing else about their behaviour changed, because these are the main ways people interact with a topic.

`TopicViewImpl.onClick` and `onLongClick` route each event through a `when (v.id)` over `R.id` constants. The constants they check now are snake_case, such as `R.id.answer_text_view`, `R.id.like_btn`, `R.id.expand_question_text_view` and `R.id.video_thumbnail_container`, plus the camelCase `R.id.mEditTextView` and `R.id.mRetryTextView`. If the ids the inflated layout gives these views differ from those constants, no branch matches. The `when` has no else branch, so nothing happens and the click is lost. That fits the symptom: whole groups of controls go quiet at once, not one.

I still need to open the layout and confirm what it declares. Most of these views probably carry camelCase ids (`answerTextView`, `likeBtn`, `expandTextView` and so on). The draft edit and retry links probably use snake_case (`m_edit_text_view`, `m_retry_text_view`). The mix is unclear, but the click handler has to follow whatever the layout says. The old constants can still compile if another layout in the project defines them. In that case the mismatch is silent: the integers differ from the inflated views' ids and nothing fails at build time. So I will check every branch against the layout, not trust the compiler.

I could rename the layout ids to match the handler instead. That risks breaking other code that looks views up by those ids, and the `views` binding names such as `views.likeBtn` and `views.answerTextView` would need checking too. I could also drop id matching and compare `v` against the binding's view references. That is more robust, but it rewrites the whole dispatch and departs from how the rest of the class is written. Changing only the constants in both `when` blocks keeps the branch bodies exactly as they are. The `tag_more_button_is_open` check stays, as do the expand and fold line animations that start from `15.coerceAtMost(lineCount)`, and the `likeBtn` branch's early return with its own tracking.

Edge cases. The text views are shared between click and long-click, so `R.id.answerTextView` and `R.id.textView` must change in both handlers. Otherwise tap and long-press would disagree. A few branches whose ids I am not touching still need a glance against the layout, so I don't leave one stale. I also need to confirm that the click and long-click listeners are registered on these same views. A correct id does not help if no listener is attached.

The neighbouring list code is changing alongside this. Load-more now calls `loadMoreItems` instead of `clearItems`. `buildStatusItems` now adds a type-10 row for each topic presenter before the type-40 empty row. Those affect what the list shows, not this dispatch, so they need no edits here beyond keeping the two in step.

A test should inflate the view with a mocked presenter, click each control, and check that the expected presenter method runs once. For example, `likeMembersView` should call `showProgress`, `moreCommentsView` should call `scrollToTop`, the retry link should call `retry`, and the edit link should call `editDraft`. It should also long-click the answer text and the question text and check for `showTextCopyMenu` and `showMoreMenu` respectively. Finally, it should set the more-button tag to true on a text view and confirm that a tap is swallowed.